When a common address is picked on the select-address screen, the remote copy is uploaded without a type, so the server cannot tell a home address from a company address. Home and company addresses should be stored under their correct types, while batch syncing keeps each address's own type.

Right now syncAddress serialises the entity into a map and posts it through api.addAddress exactly as it is. updateAddress simply delegates to syncAddress, and syncAddresses runs every entity through syncAddress. SelectAddressPresenter, as I understand it, uses syncAddress for the home address and updateAddress for the company one, and the entity it passes often has no type set (getType() returns 0). Both calls therefore produce an identical untyped request, and home and company end up indistinguishable on the server.

I will route both through one private helper that takes a fallback type. It writes that type into the map only when the entity's type is 0, so a type that is already set always wins. syncAddress falls back to the home type and updateAddress to the company type. The batch path must not fall back to home, because its entities can be any kind of address, so it passes each entity's own type and stays as it is today. I could have the presenter set the type itself, but keeping the fallback in the remote source covers every caller. I still need to confirm that the home and company type constants are reachable from this class. Tests should check that an untyped entity is sent as home by syncAddress and as company by updateAddress, that an entity with an explicit type keeps it, and that syncAddresses leaves every type unchanged.